In the typed-map select DSL, calling limit() and then adding a clustering relation leaves the limit value ahead of that relation's values in the bound and encoded lists. The generated CQL always puts LIMIT last, so values bind to the wrong markers and the query fails or returns wrong rows. The typed-map chain should order bound values as correctly as the plain chain does.

The class already has a `pendingLimitIndex` field, documented as tracking a LIMIT value added at the W_Clust stage, so the plain chain probably records the index and moves the value to the end once the chain is done. The typed-map side does not. `W_TM_Clust.limit` appends the Integer to `boundValues` and `encodedValues` at call time without recording where it went, and the `E_TM` constructor only calls super. Any later relation values end up after the limit, but the query text puts the `lim` marker last.

I'll reuse the same field rather than add a separate helper like the other generated selects now use. This file already keeps its own convention, and a second mechanism would be redundant. `W_TM_Clust.limit` records `boundValues.size()` before appending. `E_TM` then removes the entry at that index from both lists, appends it at the end, and resets the field to -1. Both lists must move together. When there is no limit, -1 skips the move. When limit is already last, the move changes nothing. I still need to check that the super constructor doesn't read the lists before the move. Tests should pin down that a typed-map select with limit followed by a clustering relation ends its bound and encoded values with the limit, and that a chain without limit keeps its order.